The settings screen is only checked for the local path: change a setting on its page, save on BACK, and see it loaded again. The back office sync also sends the settings out and applies settings it gets back, and nothing confirms that this round trip works. Settings exported and then imported again should take effect in the running app and show on their settings page, with no error message. Otherwise a sync could quietly lose or fail to apply a till's configuration.

Today the settings screen test turns off confirm payment on page 9, saves it through the BACK dialog, and checks that AppContext.confirmPayment is false. It then checks the value again after new SettingsFragment().loadSettings() and after reopening the page. The sync path, where SyncWorker.syncParam sends the settings out and gets them back, is not exercised. I want the same test to go on from that saved state instead of setting up a separate one, so the exported data holds a known non-default value.

The round trip has to prove that an import really overwrites something. So I export AppContext.profilePrefs with SettingsFragment.exportBytes while confirm payment is off. Then I click the checkbox again, save through BACK and dialog button 1, and assert the value is true. Only after that do I pass the exported bytes to SettingsFragment.importXml and call AppContext.loadPreferences. If the import did nothing, confirmPayment would stay true and the test would catch it. I keep the confirm view from the earlier page lookup so I can click it without looking it up twice. The export and import calls probably throw checked exceptions, so the test method declares throws Exception.

After the import the test should pin down three things. SettingsDriver.messages must be empty, so the import raises no error dialog. AppContext.confirmPayment must be false. And a freshly opened page 9 must show bconfirmPayment unchecked, so the screen reads the imported preferences and not a stale copy. If any of these fail, the export format, the import, or the reload in loadPreferences still needs a look.